When a user subscribes to notifications in Settings and then signs in, the device's push player id has to end up on that user's account on the server. Otherwise pushes cannot reach the right person. Today the settings test only checks the subscribed state and the toast. Nothing confirms that the player id is saved locally, or that a later social sign-up sends it with the new account.

The settings test currently turns on notifications by pressing the first item, then checks `subscribed()` and the "You have Subscribe for Notification" toast. That shows the switch works, but not the part that matters for delivery. I want the player id stored under "playerId" in `AppPrefs` to equal the id the OneSignal SDK reports, which here is reached through `OneSignal.p().a().a()`; that chain's naming is unclear. Then I want a fresh sign-in to carry that id to the server. Whether the login path already reads "playerId" and includes it in the request still needs a look. If it does not, that production path changes as well.

For the sign-in I reuse `LoginTest.socialLogin`, which means dropping its private modifier. Copying its activity setup and button-click flow would only invite drift. It resets "user_id" to 0 itself, and a Facebook access token built with `System.nanoTime()` should make each run create a new account, so an older record cannot satisfy the check. I verify against the stored profile rather than the outgoing request. I fetch `get-user-profile` for the new `user_id` from `AppPrefs.getHostUrl()` and look for the exact `"player_id":"…"` pair, which proves the server persisted it. Using `readAllBytes` needs a Java 9+ runtime for the tests. The method now declares `throws Exception`.